When the association device list opens from the device Wi-Fi setting screen, tapping Complete always goes back to the non-video device info page. It should return to the device setting screen for the device it came from. Otherwise the user lands somewhere unexpected.

Right now AssociationDeviceListActivity's complete button starts NonVideoDeviceInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the device id along, whatever screen launched the list. The existing test pins that path for A1S000001. Nothing in that path looks at where the list was opened from. So a launch from the device setting Wi-Fi flow, which carries the extras com.intelbrasEXTRA_FROM_DEVICE_SETTING_WIFI and com.intelbrasEXTRA_FROM_DEVICE_SETTING_DEVICE_ID, still ends up on the info page.

I'll have the complete handler check the Wi-Fi setting flag. When it is set, the handler starts com.oblatix.devicemgt.setting.DeviceSettingActivity and passes the setting device id as the device-id extra. Probably that should go by class name rather than a direct class reference, because it lives in another module. The default path stays as it is.

In the test I'll reuse the same intent with both extras added, open a second instance and click complete. It should assert the target class name and that the device id is W2D000001, not A1S000001. That shows the setting-flow id takes priority.